In `removeSeries`, dropping one entry from the `materials` array is done with a hand-written copy loop into a new, shorter array. This is noisy and easy to get subtly wrong. The removal should read as a single, obvious operation while behaving exactly as it does now.

Today `removeSeries(int index)` drops two consecutive elements from `rows` at `2*index`. It then allocates a `Material` array one shorter than `materials` and copies every element except the one at `index`, keeping their order. The logic works, but it is boilerplate that readers have to check by eye. Commons Lang's `ArrayUtils.remove(Object[], int)` does the same job in one call: it returns a new array without that element and keeps the runtime component type. So the cast back to `Material[]` holds, and I need a new import for `org.apache.commons.lang.ArrayUtils`.

There is one behavioural difference on bad input. The old loop, given an out-of-range index, silently keeps every element and fails only when the rest array runs out of room. `ArrayUtils` throws `IndexOutOfBoundsException` up front. The `rows` removals probably fail first anyway, so this is likely unreachable. I should still confirm that commons-lang is on the classpath. A test should check that removing the first, a middle, and the last series leaves the other materials in their original order, and that the array length drops by one.